The European Portuguese checkbox field in LanguageActivity is misspelled as checkEuropeanPortuguees. A matching typo sits in ProfessionActivity, where the homemaker radio button field is named radioHomemarker. These misspellings make the code harder to read and search. They also invite new typos from anyone who copies the names. I'd like the Java field names spelled correctly, with identical behaviour: the same layout views are bound, the same selections are collected, and the same text is reported. The layout resource IDs should stay as they are for now, so no XML or other references need touching.

LanguageActivity has one CheckBox field per language. Each is bound with findViewById, added to the check_value list, and, when checked, has its text appended to strlist. The European Portuguese field is spelled checkEuropeanPortuguees, and that spelling appears in all four places: the declaration, the list add, the binding, and the isChecked/getText pair. This is purely a naming issue. No logic depends on the spelling, so renaming the field to checkEuropeanPortuguese in every spot is enough.

I am keeping R.id.check_european_portuguees as it is. Renaming the resource ID would mean editing the layout XML and checking for any other Java or XML references to it. That is a wider change than I need. It also carries a real risk: if the Java and XML drift apart, the app fails to compile, or worse, a stale ID points at the wrong view. So I rename only the private field and leave the findViewById argument unchanged. The oddly spelled ID can be cleaned up separately.

I am making the same kind of fix in ProfessionActivity. There radioHomemarker becomes radioHomemaker in the field list, the findViewById binding, the setOnClickListener call, the radio_value add, and the v == comparison in onClick that sets prof. Again the resource ID, radio_homemarker, stays. Because these are private fields, a miss shows up as a compile error rather than a silent bug. The compiler is the main check that every use is updated. I should still search each class for the old names once.

For tests, the key point is that behaviour is unchanged. Checking the European Portuguese box should still add that checkbox's text to the collected list. Selecting the homemaker radio button should still set prof to its label. A UI test that toggles each control and checks the gathered values would cover both. A clean build plus a quick manual pass through each screen is probably enough for a rename like this.